The comment-refresh receiver in ActivityUserDynamicIshow is registered again every time the screen comes back from the background. It is unregistered only once, when the screen is destroyed. The extra registrations pile up, so a single COMMENTDATA broadcast can trigger getData several times. It should be registered once for the screen's lifetime.

Right now onStart builds an IntentFilter for COMMENTDATA and calls registerReceiver every time it runs. The matching unregister happens only in onDestroy. An activity can go through onStart many times between creation and destruction, for example after another screen covers it and then closes, or after a return from home. So the same receiver object ends up registered repeatedly while being removed only once. Each broadcast then probably runs getData more than once. The simplest fix that keeps the existing onDestroy unregister intact is a per-instance flag, set after the first registration, that gates the call. I am choosing this over moving the registration into onCreate so the rest of the lifecycle code stays put. Moving the unregister to onStop is another option, but the receiver would then miss broadcasts sent while the screen is stopped.

The flag is an instance field, so a recreated activity starts with it false and registers again, which is correct. The comment above the registration needs updating to describe the new behaviour. Other screens and fragments follow the same register-in-onStart or register-in-onResume pattern and get the same guard. A test should put the activity through start, stop and start again, send one COMMENTDATA broadcast, and check that the receiver reacts exactly once. It should also check that onDestroy still unregisters without error.